The photo picker code decides whether to use the system photo picker and the split media permissions by comparing the SDK level against a bare 33. That number hides what it stands for. It should read as the named Android 13 (Tiramisu) version, with no change in behaviour, so the branches are easier to read and review.

In PhotoPickerNew, two branches key off Build.VERSION.SDK_INT >= 33. One picks MediaStore.ACTION_PICK_IMAGES over Intent.ACTION_PICK for single selection. The other picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO over the older storage permissions. The comments beside them already say "API 33+". A reader still has to know that 33 means Tiramisu, and a typo in a bare literal would go unnoticed. Build.VERSION_CODES.TIRAMISU is the constant for that level, so swapping it in keeps every comparison exactly as it is: >= stays >=. I'm making the same change in PhotoPicker's requestStoragePermission and launchGalleryIntent, whose < 33 check becomes < TIRAMISU. There I'm also renaming the camera temp-file locals to fileName and photoFile, since those are plain local names.

Using the constant needs a compile SDK of at least 33. That must already be true, because ACTION_PICK_IMAGES and READ_MEDIA_IMAGES are referenced, so nothing else should need to change. Behaviour is unchanged, so no new test is needed. I'll check that there are no other bare 33 checks elsewhere in the project.